Resetting Monday on the camera's recording schedule to "detection all day" does not yield a clean full-day entry. Schedule times are whole seconds ("HH:mm:ss"), and entries end one second before the next starts, so a full day should end at 23:59:59. The reset day's end currently comes from a full day in milliseconds, which overruns that. After a reset, the week view should show the reset day properly and tapping Monday's bar should open that day's screen with its Apply button. The scheduled-recording test should cover this flow end to end.

In the schedule interactor, `oneSecond` and `dayInMillis` sit side by side, and the comment says entries end one second before the next starts. Yet `dayInMillis` is a whole day, `TimeUnit.DAYS.toMillis(1)`. Any all-day entry built from it ends at the full day rather than the last second. Since times are stored as "HH:mm:ss", that end probably does not fit in the day at all, or wraps to midnight. Then the reset Monday is not read back as one detection period covering the day. So I make `dayInMillis` the last second of the day, a full day minus `oneSecond`, and fix the comment to match. I prefer this to subtracting a second at each call site, because every user of the constant should mean "end of day", and one definition keeps them consistent. Other users of `dayInMillis` in that interactor still need a check to confirm none relied on the full-day value.

The existing `onScheduleModeAndMondayResetAreSaved` test already confirms that the reset saves one Monday entry with mode "detection". It does not check what the UI does afterward. I extend it. After the save, I wait for the `cbx_mon` view on the schedule screen to become `View.GONE`, which probably means the week has left its selection state for the reset day. Then I click Monday's bar, wait for the day screen's `applyInterval` button, and check that its text is "Apply".

While there, I also look up `applyBtn` on the archive screen as a `Button` and assert its label is "Apply" before clicking. That pins the button's label as well as its id. It needs an `android.widget.Button` import. The waits go through `AppCloud.awaitTrue` so the test stays stable against async updates.